The binding class for the task pendant dialog has only its constructor and view fields. It offers no static way to inflate the dialog's layout or to bind an existing view to it. Callers cannot get a DialogTaskPendantBinding the usual data-binding way. It should offer the standard inflate and bind entry points that the other binding classes are gaining.

DialogTaskPendantBinding extends ViewDataBinding and its constructor passes the binding component and root view to super with a local field count of zero, then stores rootLayout and closeButton. Nothing creates an instance from a layout, so a dialog that wants this binding has to go through DataBindingUtil generically or cast by hand. Many binding classes in this package lack these entry points, so I am adding the same trio to each of them: inflate with a parent and an attach flag, inflate with just an inflater, and bind from a View. All three go through DataBindingUtil.getDefaultComponent(), so they match how other bindings are obtained, with no separate component parameter.

The layout ID is com.mingu.live.R.layout.dialog_task_pendant, even though the package is com.fensara.live. That R reference probably needs a check to confirm it resolves. The class imports NonNull but not Nullable or LayoutInflater, so those imports go in along with ViewGroup and DataBindingUtil. A test should inflate the binding and check that rootLayout and closeButton are not null. It should also check that bind on an already inflated root returns an instance of this type.